The test driver for the Android app is too thin for the wider tests we now want: login with failure cases, the update check at start, and the main menu, plus a console for driving the app by hand. Several gaps get in the way. Tapping a list row that is scrolled off screen fails. Back does not travel the way a real key press does. A dialog left open on an earlier screen is reported as open. Toasts can only be read once. Every test repeats the login steps. The driver should handle all of these, so tests read plainly and behave like a real user.

Right now `item` and `link` look up the row with `list.getChildAt(position - list.getFirstVisiblePosition())`. That only works when the row is on screen. For a row below the fold the index falls outside the children, `getChildAt` returns null, and the click or the span lookup goes wrong. The menu tests need to walk through every entry, and the console lets someone type any position. So I'll put one private `row(list, position)` helper in front of both. It checks the position against `getFirstVisiblePosition` and `getLastVisiblePosition`. If the row is outside that range, it calls `setSelection` and idles the main looper so layout can run, then returns the child. Each call site keeps its own click logic.

`back()` currently calls `onKeyDown` and falls back to `onBackPressed` if that returns false. That skips the path a real key takes, and it never sends the key-up that some activities act on. A "press back twice to exit" menu may well count on the normal event flow, though that still needs checking. So `back()` will send a DOWN event and then an UP event through `dispatchKeyEvent`, both on `current()`. I call `current()` again for the UP in case the DOWN already changed which activity is current.

The static `dialog()` returns the latest dialog whenever it is showing. After moving to a new activity, a dialog still showing on the old one would be reported as open. Worse, `date` and `dialog(boolean)` cast `ShadowDialog.getLatestDialog()` without checking whether it is showing at all. I'll make `dialog()` an instance method tied to the current activity. It unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an Activity or runs out of wrappers, then compares that with `current()`. Dialog contexts are usually a ContextThemeWrapper around the activity, and an Activity is itself a ContextWrapper, which is why the loop stops at an Activity rather than unwrapping all the way. `date` and `dialog(boolean)` will go through this method. If no dialog belongs to the current screen they will fail with an NPE, which is a clearer failure than clicking a stale dialog. Making the method an instance method means static callers have to change. The new console already calls `app.dialog()`, but any other callers still need a look.

`newToasts` counts forward through `getShownToasts()` with `toastsSeen`. Waiting for a toast inside a `waitFor` lambda would use up the ones it sees. I'll add `toasts()`, which returns every toast text. `newToasts` will then be built on it: it takes `all.subList(toastsSeen, all.size())` and moves `toastsSeen` to the end. It copies the sublist so callers don't hold a view into the list.

The small helpers are `text(id)`, to replace the repeated `<TextView>view(id).getText().toString()`, and a static `login(user)`. `login` launches the app, types the user with the fixed test password "123456", clicks `bt_login`, and waits until the current activity is `DispatchActivity`. It lives here so each test doesn't redo those steps.

The tests should cover these cases. A menu entry past the visible rows opens its activity. Back twice from the menu exits. After moving on from a screen, `dialog()` returns null even though the old dialog is still showing. `waitFor` using `toasts().contains(...)` does not steal toasts from a later `newToasts`. The login failure cases come back in order.